In PatternDrawer, a comment on the tick colour logic says the tick at angle 0 gets ColorValue.UNSET, but the code assigns ColorValue.UNSPECIFIED. The comment should name the value the code really uses, so readers are not sent looking for a constant that is not used there.

The loop in PatternDrawer picks a colour for each tick. When i is 0 the colour is ColorValue.UNSPECIFIED. When i % 30 == 0 it is the primary colour j2. Every other tick gets ColorValue.withAlpha(0.35f, j). The comment above that expression describes the same three branches, but it calls the first one ColorValue.UNSET. That name does not match the code, so anyone reading the comment and then searching for UNSET, or assuming it means something different from UNSPECIFIED, is misled.

The fix is to change the comment to say ColorValue.UNSPECIFIED. I am not touching the expression itself, because the behaviour is what the code intends and only the description is wrong. The rest of the comment, about the other 30-degree ticks and the 35% alpha, already matches the code. Nothing about runtime behaviour changes, so there is nothing new for a test to check. It is still worth a quick search to see whether UNSET appears in other comments that should also be corrected.